Every tool screen repeats the same toolbar wiring: it sets the title text, hooks up the back arrow, and overrides back to show an ad and then finish. The clear button on the input field is also wired by hand on each screen. The copies have started to drift apart, and every change has to be made in many places. Each screen should get the same toolbar and back behaviour from one place.

Right now PreviewActivity looks up toolbarTitle and sets it to "Preview". It binds iv_back to onBackPressed and overrides onBackPressed to call adsHelper.show() and then finish(). RepeatActivity, TextDesignActivity, TextPlayActivity and stylistFontActivity each carry the same block. Most of them also wire closeBtn themselves, and not in the same way. The Repeat, Text Design and Text Play screens delete one character per tap, with a length check so an empty field never gets delete(-1, 0), and clear the whole field on a long press. stylistFontActivity clears the field on a tap. I'll move the toolbar wiring into a BaseActivity helper, setUpToolbar(title), and the button wiring into setUpCloseButton(EditText).

The base class's back override has to show the ad and finish, as the removed copies do. Moving the close button into one helper also gives stylistFontActivity the tap and long-press behaviour. PreviewActivity has no close button, so it only needs the toolbar helper, and titleView and backButton go away. TextPlayActivity's body was a near copy of TextDesignActivity, so it can extend that class. It then calls setUpToolbar("Text Play") after super sets "Text Design", and the later call wins. Tests should check the titles, that back shows the ad before finishing, that a tap on an empty field does nothing, and that a long press clears the field.